The disguise glitches do not reliably show the real player. The flicker meant to flash someone's true name and skin sends the identity's name and profile, and the real entry it does send can be rewritten back into the disguise on its way out. There is a second problem: the player-info rewrite writes one viewer's spoofed entries into a packet the server sends to every viewer, so those entries can leak to other viewers. Each viewer should get only their own view, and a glitch should show the real name and skin.

Today the PLAYER_INFO listener builds `newEntries` for the receiving viewer and, when anything changed, writes that list straight into `nmsPacket` through `nmsEntriesField`. The server hands one packet object to every viewer. So the entries spoofed for one receiver replace the list in the shared instance, and later receivers start from an already-rewritten packet, or from one rewritten for someone else. I want the rewrite to go into a copy. I take `packet.shallowClone()`, set the new list on the copy's handle, and swap it in with `event.setPacket(copy)`. A shallow clone is enough because I replace the entries field with a fresh `ArrayList` and never mutate the old list. The write still happens after the loop, so an exception inside the loop still leaves the original packet untouched.

In `sendOriginalPlayerInfo`, the "original" profile is only rebuilt when the session has a non-empty stored skin. Even then it uses `realPlayer.getName()`. Otherwise it falls back to `WrappedGameProfile.fromPlayer(realPlayer)`. While the disguise is on, the player's server-side name and profile are the identity's, so both paths leak the disguise: the name is wrong, and the fallback sends the identity's whole profile. The display name is also built from `realPlayer.getName()`. The fix is to take the real name from `session.getOriginalPlayerName()` whenever a session exists. I then always build a fresh profile with the real UUID and that name, and add the stored textures only if they are present. Without a stored skin, the profile goes out with no textures property, which is closer to the truth than the identity's skin. The display name uses the same real name. Only when there is no session does the code keep using the live server profile, which is correct then.

Sending that corrected packet through `protocolManager.sendServerPacket(viewer, addPacket)` runs it through the packet listeners. That includes the PLAYER_INFO rewrite, which sees a disguised player's UUID and spoofs the entry again. I'll pass `false` for filters so the packet bypasses listeners. I prefer that to teaching the listener to recognise and skip this packet, which would need some marker on the packet. I should still check whether any other listener on PLAYER_INFO relies on seeing these packets; probably none needs to.

`sendGlitchSkinFlicker` currently passes `null` as the session. That forces the fallback branch and sends the identity's profile as the "real" one, so the flicker shows nothing. It should look up the session through `disguiseManager.getSession(...)` and pass `orElse(null)`, which keeps the no-session path for a player who is not disguised.

Edge cases: `getOriginalPlayerName()` could in principle be null. That would put a null name in the GameProfile and the literal component. Elsewhere, the chat handler already guards for a null original name, so I should check whether sessions always set it here too. An empty skin value is treated like a missing one. Related work goes along with this change: the CHAOS tier should go through the UNSTABLE glitch path so the spoofed entry comes back 3 ticks later. The original-nametag restore should remove only the identity's team. Glitch loops should skip viewers in another world before calling `distanceSquared`. The system-chat handler also needs an unregister on shutdown.

A test should pin down three things. First, two viewers receiving the same PLAYER_INFO each get their own entries, and the server's packet list is unchanged. Second, the flicker and the CHAOS glitch deliver an ADD_PLAYER to the viewer carrying the real name, the stored real skin or no textures, and the real display name. Third, that real entry reaches the viewer without being rewritten to the identity's name.